The code that handles an upload's HTTP result refers to the response through unclear type and member names and imports a logger from a package the project is moving away from. It should use the regular OkHttp response API and the app's shared logger, so it is readable and matches the upload callback.

Right now `UploadResultRunnable` keeps its `response` as an `o0000O`. It tests success with `OooOO0o()` and reads the body through the `o000O00O` field before parsing it into a `JSONObject`. `UploadCallback` is switching to implement `okhttp3.Callback`, and its `onResponse` hands an `okhttp3.Response` to this runnable. So the field and constructor here have to take `Response`, or the two classes stop agreeing on the type. I am mapping the calls directly: `isSuccessful()` for the success check and `body().string()` for reading. This keeps the logic the same. Loading is still hidden first, an unsuccessful response still returns early, and parsing is still guarded by the existing `try`.

`body()` is nullable in OkHttp's API. Like the old direct field access, this assumes a body is present on a delivered response, and that is probably fine on the `onResponse` path. `string()` consumes the body, so it must be read only once. The `Logger` import moves to `app.common.log.Logger`, matching the other files. A test should check two cases: an unsuccessful response never reaches parsing, and a successful body with status 200 is parsed and logged.